The task center screen, like the Wi-Fi list, "my" and lucky screens, still calls helpers under older names that have been renamed across the shared modules. These include the list adapter base class, the sign-in event, the native ad load call, the reward ad call, the ad-eligibility check, the event reporter, the phone-binding check and the sign-streak setter. Until it uses the current names it does not build against them. The wanted outcome is that the screen compiles and behaves exactly as now: same sign-in, double sign-in, daily task, newbie task and ad behaviour, with no visible change.

Today the task center fragment imports QuickAdapter and SignSuccessEvent. It calls loadNativeAd on the hosting BaseActivity in onResume and showRewardVideoAd on MainActivity to show a reward video. It gates double sign-in on UserState.canWatchAd() and reports events through EventReporter.report. It checks UserSession.isMobileBound() for the phone-binding newbie task and stores the streak with UserInfoHolder.setContinuityDays. The related screens point to one naming set being adopted across the app. The Wi-Fi list fragment moves to loadAd, showRewardAd, EventReporter.reportEvent and NetworkGuard.isWifiData. The lucky fragment moves to showRewardAd and NetworkGuard.isConnected. So the need here is to bring this fragment onto the same names, not to change what it does.

Every call site keeps its arguments and its place in the flow. loadAd still gets the ad view and the "TaskCenterFragment_onResume" tag. showRewardAd still gets a RewardAdListener wrapping the success callback. reportEvent still gets the activity and the same event keys: "video_receive", "mobile_bind_receive" and "wechat_receive". setSignCount still gets taskCenterData.continuityDays. The guards in onSignDayClicked keep their order. It returns when dayIndex differs from todayIndex, when ads are not enabled, and when doubleSigned is 1. Only the name of the ad check changes, to isAdEnabled. I am assuming these renamed members keep the old semantics. That needs a look at their definitions, especially isAdEnabled against canWatchAd and isPhoneBound against isMobileBound, because a subtly different meaning would quietly change who sees double sign-in or who can claim the binding reward.

I could keep small local wrappers under the old names inside the fragment. That would hide the rename from review and leave two vocabularies in the codebase. Renaming at the call sites matches what the sibling fragments do. onDailyTaskClicked changes its parameter type to BaseAdapter<*, *>. The cast of adapter.data[position] to PointDailyTask stays the same, so I should confirm BaseAdapter still exposes data the same way. The click-listener registration in setupDailyTasks probably passes a function reference, and its signature has to line up with the new adapter's listener type.

The EventBus subscriber keeps its method name, signSuccessEvent, but takes SignInEvent. EventBus dispatches by parameter type, so whoever posts after a successful sign-in must now post SignInEvent. Otherwise this handler never fires: canDoubleSign would not be cleared and the streak would not move forward. I still need to check the poster, probably around SignViewHelper or the sign dialog.

Beyond this file, MainActivity and BaseActivity must provide showRewardAd and loadAd. BaseActivity also needs a showRewardAd overload that takes a RewardVideoAdListener, since the lucky fragment calls it there. Other callers of the old names need the same treatment, which is presumably why other files change alongside.

A test should pin down three things. A posted SignInEvent reaches the task center and sets canDoubleSign to false. Double sign-in is offered only on today's index when ads are enabled and doubleSigned is not 1. A type-1 daily task still reports "video_receive" before completing. The build itself is the main check that no old name is left.